When several documents are imported in quick succession, copies made within the same millisecond get the same ".png" name in .doc_holder and overwrite each other. A record then points at the wrong image or loses one entirely. Each copy must end up in its own file.

Right now copyToAppStorage in document_Entry names the destination after System.currentTimeMillis() plus ".png" under .doc_holder in the external files dir. Two calls in the same millisecond, for example a multi-select import looping over files, produce the same path. The second copy writes over the first, and both records reference one file. The existing "if (!newpath.exists())" check only decides whether to create parent directories and write. It does nothing to prevent a name clash. Notes_Entry.copyToPrivateStorage has the same naming and needs the same fix.

I keep the millisecond naming so existing files and anything that parses the name stay compatible. I take the stamp once, and while the candidate exists I bump it by one and rebuild the name in the same parent. A random suffix would also work, but it changes the naming scheme. The loop stops when it reaches a free name. A missing directory just means no file exists yet. A test should copy several files back to back and assert that each lands in a distinct file holding its own bytes.